The comments in the Compose lambda classes such as WineCardContent10 still name composer methods by short, unclear identifiers like V(), q(true), i and g. The code they sit next to calls skipToGroupEnd(), endNode(), changedInstance and changed. A reader can't easily match a comment to the call it explains, and the mismatch makes the comments look wrong. Each comment should name the same method the code actually calls, with its meaning left as it is, so the notes can be trusted again.

In WineCardContent10 the guard comment says that when changed & 17 equals 16, composer.V() runs. The code itself calls composer.skipToGroupEnd() in that branch. The layout-node comment says everything up to composer.q(true) builds one node, but the node is opened with composer.startReusableNode(), and the closing call the comment means is endNode(). The note about the non-short-circuit | refers to "both composer.i calls", while the expression really combines two composer.changedInstance calls. In the label-scope lambda, the scope bits are said to come from composer.g, but the code calls composer.changed(labelScope). So every one of these comments still uses a short name that no longer appears in the code.

The fix is to rewrite only the comment text, naming the method that is really called. I am not renaming or restructuring any code, because the calls are already correct and touching them would risk changing composer group pairing. Everything else in each comment stays as written: the condition that changed & 17 equals 16, the claim that | runs both checks, the 4-or-2 fill of the scope bits, and the order of the four Updater.set calls. The same stale names show up across sibling lambda files, so those comments need the same treatment. Examples are S/V in WineActionContent3, e0/q in DrinkFamilyContent, and S/T in PageContentLambda. Other files probably need it too and are still worth a look.

Behaviour does not change, so no runtime test applies. What needs checking is that each named method really is the one the adjacent line calls, and that the build is unaffected.